Deleting or retrieving a task's "begin" execution historicals currently affects every historical of the task, whatever its type. Removing the begin entries wipes the task's other history too, and retrieval returns unrelated records. Both operations should touch only begin historicals.

Right now deleteBeginExecutionHistoricalByTaskId and retrieveBeginHistoricalByTaskId filter on taskId alone. The comments already admit it: the delete removes every historical of the task regardless of historicalType, and the retrieve behaves exactly like retrieveByTaskId. So the "Begin" in their names promises something the query never checks. I'll add a second condition, historicalType equal to 0, by chaining .and on the existing Criteria. That seems the intended way to narrow the filter rather than fetching everything and filtering in Java, and it keeps the delete a single query.

I'm assuming 0 is the begin type. The other code should be checked to confirm it, and it should probably use a named constant if one exists. Callers that quietly relied on the broad delete to clear all history also need a look. A test should store begin and non-begin historicals for one task, plus some for another task. It should then check that retrieve returns only the begin ones of that task, and that delete leaves the rest in place.